In the RTM list, rows in the full profile view do not reliably get left-aligned text, so the layout looks wrong there. Rows also sometimes come back with their label or sentence missing after scrolling. Every row should align correctly for the profile type and show both texts.

In getView, a new row is inflated and its label and sentence TextViews get left gravity only when profileType is "FullProfile". That check uses reference equality with ==. It only works if the string happens to be the same interned instance, so a profileType built at runtime probably never matches and the alignment is skipped. Comparing with equals fixes that. The null check already comes first, so calling equals on profileType is fine. Gravity is set only at inflation, which is acceptable while profileType stays fixed for the adapter.

The other problem is view recycling. Both texts are set on every bind, but visibility is not. Later code probably hides one of the views in some cases, and a recycled row keeps that hidden state. When I take the holder from the tag, I reset both views to VISIBLE so any hiding logic starts from a known state. A test should scroll a list that mixes hidden and non-hidden rows and check that reused rows show both texts. It should also check that a runtime-built "FullProfile" string produces left gravity.